The error screen crashes while its Lottie animation is still loading. The composition result is null at that point, and the code treats it as always present, so the screen throws instead of showing its layout. The screen should render normally during loading and show the animation once it is ready.

Inside ErrorStateLambda, the error layout builds an animation modifier and then passes compositionResult.value to bb.d_2.n. Before passing it, the code casts the value to the non-null com.airbnb.lottie.i_2. While the composition is still loading, the value is null, and that non-null cast throws. The throw happens in the middle of composition, before the row holding the two buttons is emitted. The surrounding comment even says this outright: a null value throws and never reaches bb.d_2.n.

The fix is to cast to the nullable i_2? and let the null go through. This probably works because the animation call already treats a null composition as "nothing to draw yet", which is the usual Lottie pattern. I still need to check that bb.d_2.n's parameter really accepts null. The other option the code suggests is to skip the call when the value is null. I'm not taking it, because skipping changes the composition structure from one recomposition to the next, and the layout would jump when loading finishes.

I'll update the comment to match the new behaviour. A test should compose the error state with a composition that is still unresolved and check two things: no exception is thrown, and the buttons are still present.